The adapter fields in the news and video list fragments have unclear names: nw1100DefaultAdapter in NewsDefaultFragment and vd1100DefaultAdapter in VideoDefaultFragment. The numeric fragments say nothing about what the fields hold, and they make the code harder to read and search. The fields should be named after the adapter types they hold. Behaviour must stay exactly the same.

NewsDefaultFragment keeps its NewsDefaultAdapter in a private field called nw1100DefaultAdapter. It creates the adapter over newList after adding the header view, sets it on lvNews, and calls notifyDataSetChanged on it in two places: after a refresh or load-more response, and after ads are spliced in. VideoDefaultFragment does the same with vd1100DefaultAdapter. The meaning of the "1100" part is unclear, and it does not match the types, which are plain NewsDefaultAdapter and VideoDefaultAdapter. I'll rename the fields to newsDefaultAdapter and videoDefaultAdapter so each one reads as the type it holds.

This is a pure rename of private fields, so the work is making sure every use changes and nothing else does. In the news fragment that covers the declaration, the construction and setAdapter call, and both notifyDataSetChanged calls. In the video fragment it covers the declaration, the construction, and four notify calls. Those include repeated calls in the refresh path, which I'll leave as they are rather than tidy them, so behaviour stays the same. I'm not touching the adapter constructors, the header offset comments, or the adIndex logic. Because the fields are private, no outside caller should break, but a project-wide search for the old names is still worth doing. There is no new behaviour to test. A successful build and a quick check that both lists still refresh and show ads is enough.